The screen's virtual size is hardcoded as 3840 by 3840 in many places. Examples are the background image, the event-money label width, the quest label height calculation, the 3D camera viewport on resize, and the console and popup groups. This spreads one layout assumption across unrelated classes. If the world size ever changes, some pieces would silently stay at the old size. I want all of these full-screen dimensions to follow the game's single declared width and height, so the layout stays consistent from one place.

Right now GameScreen sizes the background Image to the literal 3840f on both axes. It also gives labelEventMoney a width of 3840f. It computes labelQuest's height as 3840f minus the card's base y, the card height, the categories bar height and a 65 unit margin. On resize it sets camera.viewportWidth and viewportHeight to 3840f. Console and PopUp also call setSize(3840, 3840). Console places its title and the scrolling row group relative to a 3840 top edge. MainClass already exposes width and height, and wVirtualSize and x0 are used alongside these literals. So the fix is to read full-screen extents from MainClass.width and MainClass.height instead of repeating the number.

I need to keep width and height apart. The background, the camera and the group sizes use width on the x axis and height on the y axis. The quest label's remaining-space calculation and Console's title and list extents are vertical, so they use height. The horizontal centring at 1920f stays as it is for now. Both the label X positions and Console's title X still subtract from 1920f, so it is probably worth a later look whether that should become width / 2. I'm leaving it because changing centring is a separate decision from sizing. The labelQuest height still depends on card and categoriesGroup being built first, and that ordering doesn't change.

To check the result, with MainClass.width and height at 3840, every size should match the current values exactly: the bg, the camera viewport, the Console and PopUp bounds, and the labelQuest height. If I change MainClass.height in a test, the quest label height and Console's list height should shift by the same amount.